The work-order tests do their own reflection-based cleanup before each session. They repoint the DAO store singleton and the router's context at the current app, and they push the signed-in user into the app-wide view model by hand. Other tests that sign in get none of this. Their session then differs from what a real login leaves, and a database singleton left over from an earlier test can leak in. The shared test base should provide this state for every test. Screens should then open through the router the way the app opens them, without a context passed in.

Right now `session()` in the work-orders test does four things before it asks for orders. It builds a fresh `DaoUtilsStore` through its private constructor and writes it into the static `instance` field. It sets `_ARouter.mContext` to `app()`. It calls `signIn`. It then sets the returned `UserInfo` on `CommonViewModel.currentUser()` through a `ViewModelProvider` on the `BaseApplication`. `openList` also passes `app()` explicitly to `navigation`. The comment says why: there is one app per process, and static singletons keep what an earlier test's app left behind.

These are not work-order concerns. The DAO store holds the DAOs of whichever database it was first made on, so any test that touches the database after another test's app has the same problem. The current-user step is part of what a successful login leaves behind, per the comment in `session()`. A test that calls only `signIn`, such as the H5 tests, is missing it today. Keeping the fixes local means each new test class has to rediscover them.

So I move them into `AppTest`. The store gets rebuilt right after `ManifestProviders.start` in the branch that runs once the app is started. That way every app starts with a store made on its own database, not only the ones that reach `session()`. I reuse the existing `setStatic` helper rather than repeat the field-access code. `signIn` sets the current user itself, and its doc comment says so. `session()` then just calls `signIn` and drops its own copy. The imports for `ViewModelProvider`, `DaoUtilsStore`, `UserInfo`, `CommonViewModel`, `BaseApplication`, `Constructor` and `Field` are no longer needed here.

The router context is the part I need to be careful with. I want `navigation()` with no argument, in both this test and `MyH5ActivityTest`, because that is how the app navigates. That only works if `_ARouter` holds the current app as its context when the app starts. I still need to check how ARouter gets initialised during `ManifestProviders.start`. If its context can stay pinned to an earlier app, the no-argument calls will start activities on the wrong application. In that case the reset belongs in `AppTest` next to the store, not back in this test.

The tests should pin down three things. `openList` lands on `/Main/worksheetDetail` through plain `navigation()` and `next` returns it. Order data loaded after the session comes from this app's database. The current user is visible in `CommonViewModel` after nothing more than `signIn`. Running the work-order tests after another test class in the same process is the case that shows whether stale singletons are really gone.